On the video player screen, the comment area needs test coverage. With no comments there, the list should be empty and a "no comments yet" hint should show. Once a user types a comment and taps post, that comment should appear in the list and the hint should disappear. Today nothing checks this, so the behaviour could regress unnoticed.

The existing test in DonutFragmentTest opens the player, waits until the title matches, and checks that the VideoView path is an http mp4 URL. It stops there and leaves the comment section untested. I want to extend this same test, not write a new one, because it already has a player with a loaded video, which is the state the comment area lives in. The list is the ListView lvPost, with its adapter probably set asynchronously. So I wait via Tests.idle until the adapter is non-null before asserting a count of 0.

The hint view is tvWhetherCpmment. The id has an odd spelling, but I reference it exactly as it is. It should start VISIBLE. Then I put "好看" into etPost, click btPost, and wait until the adapter count reaches 1. The post is probably asynchronous too, so a plain assert could be flaky. Finally the hint must be GONE rather than INVISIBLE, and I pin that. I need to import android.view.View.